The GUI tests locate dialog buttons by their label with a long inline predicate, an instanceof check, a cast and a text compare, plus an extra import for each. This is noisy and repeated. Tests should be able to grab a button by its text in one short, readable call.

Right now inactiveStudentsAreListedWhenAskedFor presses the "NO" button by calling find on the setup dialog with a lambda that checks for an AbstractButton whose getText equals "NO". AdvisorListJobTest does the same for "OK" and also casts the result so it can call doClick. The file already imports a button helper from pams.Gui. I plan to route both lookups through button(window, text). It probably returns an AbstractButton, since the advisor test calls doClick on it directly. I still need to check that its matching is exact and that it fails clearly when no button has that text.

Once the inline lookups are gone, the find and AbstractButton imports in both test files become unused and should be deleted. Other files may still need find, so I'll leave the helper in place. The tests should still assert the same thing as before: with "NO" pressed, the list has 3 rows.